The view-binding classes look up child views through R.ViewIds, which is not where the resource IDs are expected to live. Each bind method should resolve its views through the standard R.id class, so the project compiles and every layout binding finds its views.

In VideoFragmentBinding.bind, the root is cast to CoordinatorLayout. Then pb, tv_empty_video and video_list are looked up in that order, each ID read from R.ViewIds. A null result breaks out of the missingId block with id still set to that view. The ID constants are probably declared on R.id, so the references to R.ViewIds likely don't resolve, and this breaks every binding class that uses them. I considered adding an alias class named ViewIds, but that only keeps a nonstandard indirection alive. Pointing each lookup at R.id fixes it at the source.

The same renaming is needed in every binding that uses R.ViewIds, and some of those files need a look. I won't change the lookup order or the cast ordering, so the exception still names the first missing view. A test should bind a layout where each view is present, then remove each view in turn and check the reported ID.